When a timer is edited on the Wi-Fi timing settings screen, the overlap check sizes the edited timer's time window from the stored timer's feeding length, not its own frequency. Clashes are wrongly reported or missed. The edited timer's window should come from its own frequency.

In the overlap check, for each stored timer `ley` I compute `supplyTime` from its frequency, floored to one minute. I then build its begin/end window with `BaseGatewayViewModel.getTimingBeginEndTime`. The window for the timer being edited, `data`, is built from `data.getOpenTime()` but reuses that same `supplyTime`. So the edited timer's length always matches whichever stored timer it is being compared against. A long edited timer starting before a short stored one can look non-overlapping when it actually runs into it, and the reverse can flag a false clash.

The fix is to compute a separate duration for `data`. It uses the same expression as the stored-timer side, `data.getFrequency() * 25 / 60`, with the same bump from 0 to 1 minute, so both sides follow one rule. I keep it local rather than changing the shared helper.

A test should cover an edited timer whose frequency differs from a stored timer's, where only the correct own-length window overlaps. It should also cover a frequency small enough that integer division gives 0, to check the one-minute floor.